The view-binding classes for the message receiver, POI and trip detail holders each keep their target in a field with an odd numbered name (target4, target3, target2, activity2). This makes the binding hierarchy confusing to read and maintain. The goal is one consistent naming convention across these bindings, with behaviour unchanged.

MessageReceiverAddressViewHolder_ViewBinding stores its holder in a private field named target4. Its constructor parameter has the same name, and unbind copies that field into a local called target. Each binding uses a different numbered name: target3 in the POI receiver binding, target2 in BasePOIViewHolder_ViewBinding, activity2 in TripDetailActivity_ViewBinding. Why the names differ is unclear, and it makes these near-identical classes look different. Each of these fields is private, so a subclass's field only shadows its parent's and never clashes with it. I can therefore name all of them target.

In this class I rename the field and the constructor parameter together, so this.target = target stays clear. In unbind, the local is already called target and now reads from this.target, which shadows the field only inside that method. Behaviour stays the same: personName is still found through findRequiredViewAsType, the already-cleared check still throws, and the field is still nulled. The sibling bindings get the same rename. A test should check that binding populates personName, that unbind clears it, and that a second unbind still throws IllegalStateException.